Every lookup through a DAO manager's query builder casts the result of unique() by hand to Company, Employee, LangApp, Size, Color and similar types. These casts clutter the code and hide type mistakes until runtime. Lookups should come back already typed, so a wrong entity type fails at compile time. Lookup behaviour must not change, including the duplicate-name checks when adding a factory.

In the add-factory validation, the manufacturer number check and the type-2 name check each call DaoUtils.getCompanyManager().getQueryBuilder(), add where clauses, call unique(), and cast the result to Company. The cast is needed only because the builder the manager hands out probably does not carry the entity type. The same pattern appears in the client presenters, the collect screens, HomeActivity, DbLookup and the selection sources. Adding a cast at each call site to silence one untyped method is the wrong fix. I want to make the managers' getQueryBuilder() return a builder typed to the manager's entity, probably via a generic base manager. That is a change in files other than this one, and I still need to check how each manager is declared.

Once the builder is typed, each cast here is redundant and I drop it. The where clauses and null checks stay as they are. unique() still returns null when no row matches and, per the DbLookup comments, throws when several rows match. So a duplicated Comp_no or a duplicated type-2 Comp_name behaves exactly as before. Every other call site has to lose its cast at the same time. A test should pin down that both factory duplicate checks still add their messages when a matching company exists and add nothing when none does.